The buy-product success handler goes through helpers with unclear short names (a2.h_2, c3.a, ta.c). Nobody can tell from a call like c.b().f(...) which event system it uses, so the purchase flow is hard to read and maintain. Make these calls name the event buses and toast utility plainly, with purchase behaviour unchanged.

On a successful purchase, BuyProductCollector reads the selected item from owner.priceAdapter. When the dialog tag is "tag_beautiful_name", it posts a BuyBeautifulNameBean carrying that item's product_id, or 0 if missing, through ta.c.b().f. It then shows a "成功购买" toast with the title and day via h_2.Q, sends 0 on the "livedata_buy_success" channel through c3.a, and dismisses the dialog. Those aliases hide what they are: ta.c appears to be the greenrobot EventBus and c3.a the LiveEventBus channel API.

I'll call org.greenrobot.eventbus.EventBus.getDefault().post and com.jeremyliao.liveeventbus.LiveEventBus.get<Any?>(key).post directly, and use ToastUtils2 from the toast package. That is the same form the other collectors and dispatchers are moving to. The same events, payloads, channel key and order have to stay, because listeners elsewhere depend on them. A test should check three things on success: the bean is posted only for the beautiful-name tag, the channel receives 0, and the dialog closes.